The numeric criteria translation misreads several common phrasings. "sales higher than 850" and "lower than 3k" should give above 850 and below 3000. "1.5k or less" and "quantity 20 or more" should give below and above with the number itself included. A team that loads its own comparison words also gets wrong answers. If its lesserThan list has "shy of" and the model tags "price shy of 40" as greater-or-equal, the result comes out as above 40 when it should be below 40. Phrases that open with "no", such as "no more than 25", must still keep their meaning. This matters because wrong directions return the opposite set of records.

Today `getDirection` in `NumericEngine` only corrects a span's direction when the span is labelled plain `ABOVE` or `BELOW`. In that case it pads the span text with spaces and checks it against the holder's `getGreaterThan()` and `getLesserThan()` words. Any other label, including `ABOVE_EQUAL` and `BELOW_EQUAL`, is returned untouched. So if the model tags "shy of" as greater-or-equal, the result is above 40 even though the loaded variables plainly list "shy of" as a lesser word. The variables can fix a mistagged strict span but never a mistagged "or equal" one.

I want "or equal" spans to take their direction from the variables too while staying "or equal". A greater word should give `ABOVE_EQUAL` and a lesser word `BELOW_EQUAL`. One option is to collapse them onto plain `ABOVE`/`BELOW`, but that loses the closed interval the model found. Another is to add a separate lookup table for or-equal words, but that duplicates the lists the holder already has. Keeping one boolean, `orEqual`, and choosing the matching label is the smallest step that reuses `hasWords`.

The important edge case is negation. "no more than 25" is correctly tagged `BELOW_EQUAL`, yet its text contains "more than", which is a greater word. Letting the variables decide would flip it to above-or-equal. So `orEqual` should only be true when the span's first token is not "no" or "not". In that case the label is kept exactly as tagged. I check only the opening token, because that is where these negated forms put the negation. I leave strict spans as they are, since the current lookup already handles them and changing that is out of scope.

The default English variables also need more words. "higher than" and the trailing "or more", "or higher" and "or greater" go into greaterThan, and the holder test's expected array has to list them in order. lesserThan probably needs "lower than" and "or less" as well; I still need to check that file. I also need to confirm how "1.5k or less" ends up with a closed end value. It is probably tagged or-equal, or handled through the plain-number path, and I should look rather than assume. The class comment should say that "or equal" spans not opening with no/not also take the variables' direction.

The tests should pin down the default phrases. "sales higher than 850" should give "ABOVE 850.0" and "lower than 3k" should give "BELOW 3000.0". For "1.5k or less" and "20 or more" the tests should check the text and also that the end or start value is `CLOSED_INTERVAL`. Otherwise a strict reading would pass unnoticed.

For the own-variables case I write a small temporary XML file and load it with `NumericCriteriaVariablesHolder.loadVariables` under the key "OWN" for English. "yield south of 60" should then give "BELOW 60.0". Next I pass hand-built spans so the model is out of the picture. With "shy of" tagged `ABOVE_EQUAL`, the result must be "BELOW 40.0". With "no more than" tagged `BELOW_EQUAL`, it must stay "BELOW 25.0". The span overload probably reads whichever holder instance was loaded last, so I need to check that before relying on it.